The audio settings accessor named for bit depth actually returns the note velocity. SampleVoice returns its velocity field, MixerChain returns the first voice's volume control, and the other implementations return 0. The save and load code in the audio panel also calls this value "fade". The misleading names make the persisted data hard to follow and easy to misuse, so the accessor and the local variable should carry a name that matches what they hold.

In the AudioSettings interface, getBitDepth returns a velocity. SampleVoice returns velocity, MixerChain returns volumeControl from the SynthVoice at index 0, and MidiPlayer and AudioClipStream return 0. In the panel's save path, that int is written between getKey and getSourceDuration. The load path reads it back only when DoubleCodec.fileVersion is above 5.1, otherwise it defaults to 63, stores it in a local called fade, and passes it to document.play as the fourth argument after note. Nothing involves bit depth or fading, so I am renaming the accessor getVelocity across the interface and every implementer, and renaming the local to velocity. I prefer this to adding a second accessor and keeping the old one, because two names for the same value would leave the confusion in place.

This is purely a rename. The write order (int, int, double), the version check, and the defaults of 60, 63 and 0.5 stay as they are, so files already saved load the same way. Callers of getBitDepth in other files still need a search, since any missed one will fail to compile. A round-trip test should save a SampleVoice with a known velocity, reload it, and check the velocity passed to play. It should also check that a file at version 5.1 or lower falls back to 63.